The request classes read and write the shared request and response info through inconsistent field names. For example, `success` versus a received flag, and both `data` and `body` for the parsed JSON. The Ambilight power request should use the same consistent names as the other requests, so it keeps compiling and behaves the same.

AmbilightPowerRequest's onClear builds a POST with a "power": "On" body and sets requestInfo.expectResponse to false. Its handleResponse calls callback.onIndexChanged(-1) when responseInfo.success is false. When the request is not posting, it reads "powerstate" from responseInfo.data. The shared request and response info classes are being renamed. The outgoing flag becomes sendResponse, the success flag becomes received, and the parsed JSON becomes json. Sibling requests such as AmbilightConfigRequest, AmbilightLoungeRequest and PowerStateRequest are moving the same way, so this class has to follow or it will not compile.

I am only renaming fields here. The logic stays as it is: the same false value, the same failure callback, and the same null check before parsing. I am not touching the odd unused checkpower local either. A test should check two things. First, a response that is not received still calls onIndexChanged(-1). Second, a received non-posting response with a null json body does not throw.